The transfer-money screen misbehaves when people move around quickly. If the user leaves it before the recent-transfer history or a recipient lookup has answered, the late reply tries to update a screen that no longer exists and can crash the app. Each time the screen comes back, the contact list spacing probably grows. Clearing the search should show the full stored contact list again, and it doesn't. The screen should survive late replies and always look the same.

The Retrofit callbacks for the Check_tokmeuser lookup and for HistoryResponse run whenever the reply arrives, and their bodies go straight to requireView(). Once the fragment's view is destroyed, for example after the user presses Back, requireView() throws. So the first thing each onResponse should do is check whether view is null and return if it is. A reply with no screen has nothing to show and nothing to start. I'm not cancelling the calls in onDestroyView, because that needs call references kept as fields, and the early return is the same idiom I'm adding to the DTH recharge callbacks. The contact setup calls addItemDecoration with a fresh Recycler_ItemDecoration(5) every time it runs, so padding probably piles up when the screen returns on the same RecyclerView. Adding it only when itemDecorationCount is 0 keeps one decoration. In the block that rebuilds the contact adapter, AllContact_Adapter gets contactList. It should probably get restoredData, the contacts the service stored, so that closing the search restores the full list.

Tests should cover these cases. Open transfer, type a name into payed_search, tap pay_process_button, press Back before the lookup and history answer, then let them answer. No crash, and no activity gets started. Then, after the contact service stores contacts, reopen the screen, tap the search close button, and check that both stored contacts show, with the stored name first.